Tapping a recharge option in the list can crash the app. If the tap lands while the RecyclerView is in the middle of a layout change, the click handler works with an invalid position. Such taps should be ignored instead of crashing, so users can pick a recharge amount reliably.

In the RechargeViewHolder click listener, I take getAdapterPosition() and store it straight into selectedIndex, then call selectPosition(selectedIndex). The existing comment already admits the problem. During layout changes getAdapterPosition returns NO_POSITION (-1), and selectPosition then does get(-1), which throws. So a quick tap while items are being rebound or animated can take the app down. The listener then rebinds the whole range to clear the previously checked RadioButton, since the buttons are not in a RadioGroup. That rebind is probably what makes layout passes, and so this race, common here.

The fix is to read the position into a local variable first and return early when it equals RecyclerView.NO_POSITION. selectedIndex, selectPosition and the rebind then stay untouched for that tap. I prefer this to clamping or to a bounds check inside selectPosition. A stale tap has no meaningful target, and clamping would select the wrong item. Keeping the guard at the click site also leaves selectedIndex holding the last valid choice. A test should fire the click while getAdapterPosition reports NO_POSITION and check three things: nothing throws, selectedIndex is unchanged, and selectPosition is not called. A normal tap should still select and rebind.